In the settings screen, the actions wired to triggers 0 and 4 of SettingsActionHandler send a theme-setting intent to the user settings view model. These triggers belong to the confirmation step of account deletion. Pressing confirm should ask the view model to go ahead with deleting the account. Today it changes the theme instead, so a user who confirms deletion never starts it. Both triggers should send the delete-account confirmation intent.

SettingsActionHandler is a Function0 that switches on classId. Every branch first calls Intrinsics.checkNotNullParameter on the captured view model with the name "$userSettingsViewModel", then calls handleIntent with a singleton intent. Branches 0 and 4 both dispatch ThemeSettingAction.INSTANCE. For the delete-account confirm button that intent is wrong, and that is the whole bug. The fix is to send the delete-account confirmation intent from those two branches and change the import to match. The comment that explains which triggers share which intent needs the same update. The other branches stay as they are: 1, 3, 5, 7 and the default send ToggleSettingAction, 2 and 6 send NotificationSettingAction, and 8 sends LanguageSettingAction.

I'm keeping the shared-intent layout instead of splitting 0 and 4 apart. Both branches are probably bound to the same confirm control in different places, and they should behave the same way. The new intent type in app.settings6 has to exist as a singleton, and SettingsViewModel.handleIntent has to accept it and start the deletion. That lives in other files and still needs checking. It is also worth checking whether anything else still needs ThemeSettingAction. If nothing does, the theme toggle may simply have lost its binding. A test should invoke the handler with classId 0 and with classId 4 and check that the view model receives the delete-confirm intent. It should also check that the other ids still send their existing intents, and that a null view model still fails with "$userSettingsViewModel" before handleIntent runs.